Across the gun procedures, literal arguments to the tag setters and status-message calls are wrapped in redundant parentheses, such as m_128379_("jammed", (false)). This is noise that makes the code harder to read. The literals should be passed bare, with no change in behaviour.

In this file, both delayed-clear listeners call m_128379_("jammed", (false)) in run(). The parentheses around the literal do nothing. The same pattern appears elsewhere: cooldown and ramrod flags in the musket and arquebus procedures, gunpowder and ammo doubles set through m_128347_, and the boolean argument to m_5661_ in the wheellock overlay. I'll strip the parentheses around bare literals across these procedures. Java evaluates (false) and false identically, and (0) or (1) still widen to double the same way, so the compiled behaviour stays the same.

I'm leaving the surrounding logic alone: the 50-tick timers, the unregister calls, and the m_21205_ versus m_21206_ slot comments. This is cosmetic only, so it isn't the time to fix anything else. The other affected procedures still need a sweep so the style is consistent. No new test is needed beyond confirming the project compiles and that jam clearing still happens after the delay.